In the genre grid, items sometimes show the wrong image or the wrong layout while scrolling. A cell that earlier showed one of the bundled icon types (10, 20, 30) and is then reused for a normal genre (type 0) keeps the icon-style scale type and spacing. An image still loading for the cell's previous genre can also land on the new one. Each genre cell should always look the same no matter which genre its view showed before, so the list stays correct while scrolling.

GenreListAdapter reuses convertView as a GenreItemView whenever it gets one. The branches for types 10, 20 and 30 show bundled icons centred without scaling, and per the comment type 10 also gets some extra adjustment. Those branches change the genre image's scale type and probably its RelativeLayout margins. The type 0 branch sets neither back; it only starts image loads through ComponentLookup.getComponent(context). So a recycled view carries the bundled-icon styling into a type 0 cell. Separately, a load started for the view's previous genre is never cancelled, so it can finish after rebinding and put the old image in place.

The cleanest fix is to record the layout's defaults whenever a fresh GenreItemView is inflated (convertView is null): the four margins from the image's RelativeLayout.LayoutParams and its scale type. Then, in the type 0 branch, I put those values back before loading. I would rather capture the defaults than hard-code them, so the layout resource stays the single source of truth. The null check on the stored margins guards the unlikely case where a recycled view arrives before any fresh one. Before the switch I clear pending requests on both the genre icon view and the genre image, so no stale load can overwrite the new binding, whatever the type.

A test should bind a view as type 10, then rebind the same view as type 0. It should check that the margins and scale type match a freshly inflated view. It should also check that an icon request for the first binding cannot finish into the rebound view.